A close button configuration only keeps an opaque provider, so the rest of the SDK cannot tell whether the SDK's own close button, a custom background resource or a drawable provider is in use, nor which resource was chosen.

Today setCloseButtonBackgroundResource wraps the resource id, width and height in a ResourceBasedCloseButtonProvider and stores only that provider. The id and the kind of button chosen are then buried inside the provider. Code that needs to rebuild or describe the close button has nothing simple to read. I could have callers test closeButtonProvider with instanceof against the provider classes. That ties them to implementation types, though. So I keep a small int code: 0 for the SDK button, 1 after a background resource is set, 2 for a drawable provider. I also keep the resource id and a CloseButtonDrawableProvider field, each with a getter.

For edge cases, a fresh configuration must report 0, a resource of 0 and a null drawable provider. Nothing in this class sets the drawable provider or code 2 yet. Wherever a drawable provider is configured needs a look, so that it sets both. A test should check the defaults, and that after setCloseButtonBackgroundResource the type is 1 and the resource matches the id passed.